The option-browser data endpoint for a form field (/api/form/browser/formField_option/data) has tests for quick search and template lookup, but none for paging. A test should prove that the current and pageSize parameters return the correct slice of options, so paging regressions get caught.

The existing test in OptionsJobsTest posts to the option endpoint for the select field twice. The first call uses a quickSearchDatas name filter of "Ap" and expects exactly Apple and Apricot. The second call passes a templateId and expects only the option with id "r". Nothing sends current or pageSize, so the paging path of this browser endpoint is never exercised. If offsets were computed wrong, for example treating pages as zero-based, the test would still pass.

I'll add one more call with no search filter, current set to 2 and pageSize set to 2, and assert that the returned names are exactly Apricot. That works only if the field's options, in their natural order, put Apricot third with nothing after it. I still need to check that against the fixture setup earlier in the test. Asking for the second page means the check covers a partial last page, and it confirms that current is one-based. I'll use containsExactly so that an extra or repeated item also fails the test. I'll put this call next to the existing ones so it reuses the same select field and the module value "formdatareport". No production code needs to change unless the new check fails.